The list setup in WasteCheckActivity (and in several sibling activities and adapters) is cluttered with needless casts, such as casting the literal 15 to float for the item spacing. The goal is cleaner, more idiomatic code that renders exactly as it does today.

In WasteCheckActivity the RecyclerView gets a one-column GridLayoutManager. A GridSpaceItemDecoration is sized with ConvertUtils.dp2px((float) 15), with true passed as the second argument and setNoShowSpace(0, 0). The explicit cast on an int literal is noise: writing the literal as 15f yields the same float value and calls the same dp2px overload. So spacing, the true flag and setNoShowSpace(0, 0) all stay unchanged. The value is constant, so there is no edge case.

ViolationHandleActivity has the same line, and I'll change it the same way so the two screens stay consistent. While I'm at it I'm dropping redundant casts elsewhere. The first is the ImageView cast in PushImageAdapter, where getView's result is probably inferred to the needed type, which lets the ImageView import go. The second is the Context cast before Glide.with in PushMessageActivity, which removes that import too. Checking this mostly means confirming that everything compiles and that gap spacing looks the same on screen. A unit test adds little here.